Decoding a picked image from a content Uri leaks file handles. Both the bounds-only pass and the real decode open an input stream through the content resolver and never close it. Every image load leaves up to two streams open. Repeated use can run the app out of descriptors or trigger strict-mode warnings. The streams should be released after each decode, whether or not it succeeds.

The image decoding helper does two passes. First it calls `BitmapFactory.decodeStream` on `contentResolver.openInputStream(image)` with `inJustDecodeBounds` set, only to read the dimensions. Then it opens the Uri again and decodes the bitmap for real. Neither stream is ever held in a variable, so nothing can close it. Both leak until garbage collection, if they are released at all. Only `FileNotFoundException` is caught.

I'll open each stream in a try-with-resources block so it closes on every path, including the early `return bitmap`. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case. The fallback stays as it is: the first pass logs and carries on with unset dimensions, and the second pass prints the stack trace and falls through to return null.

One stream can't serve both passes, because the bounds pass consumes it, so the two separate opens stay. A test should check that a valid Uri still decodes to a bitmap, that an unresolvable Uri returns null, and, if possible, that the streams are closed afterwards.